Several core types in the spreadsheet package have opaque names that say nothing about what they are: the worksheet model type `sprlpa`, the library's exception type `sprkpa`, and the workbook font type `sprgpa`. Code that handles cells, shifting, column widths and cross-sheet reference updates is hard to read and review because every local, field and constructor parameter uses these names. The goal is for these types to carry descriptive names so the code reads as what it does. Runtime behaviour, including which exceptions are thrown and their arguments, must not change.

This cells class holds a back-reference to its owning sheet in the `spr___9` field, typed as `sprlpa`. It takes that sheet through its constructor alongside a `SharedStringTable` and returns it from `spr___174()`. Many methods walk every sheet of the workbook through `spr___98().spr___117(i)` or through `spr___98().iterator()`. They do this when shifting or inserting ranges, when updating formula references on other sheets, and when looking up a sheet by `spr___31()`. Each walk binds the result to a local of type `sprlpa`. Validation failures throw `sprkpa` with a code such as `sprFSa.spr_____35` or `sprFSa.spr___8`. The column-width calculation in `spr___304` casts the first entry of `spr___7()` to `sprgpa` to read font name, bold/italic flags and size.

The need is readability. These three names hide the roles they play: the sheet model, the library exception, and the workbook font. Anyone reading the reference-update loops has to recall what `sprlpa` is. From its use here, `sprlpa` is probably the worksheet model, and `sprkpa` is the error type thrown on invalid arguments. `sprgpa` exposes name, style flags and size, so it is probably a font. I'll call them `WorksheetModel`, `SpreadsheetException` and `WorkbookFont`.

I am doing a pure rename rather than adding wrapper types or subclass aliases. Aliases would leave two names for the same thing, and the opaque one would keep spreading. A rename keeps method signatures, field layout and exception constructor arguments identical, so behaviour cannot drift. The method names themselves, such as `spr___93`, `spr___86` and `spr___117`, stay as they are in this pass. Renaming them too would widen the change far beyond what can be reviewed safely.

Other files have to change with this one, because these types are used across the package. The chart record reader holds a `book` field and takes a constructor parameter of the sheet type. It throws the exception type and uses the font type in a static colour check. The enum-to-string converter throws the exception in many `default` branches. `ShapeCollection` imports the sheet and exception types and takes the sheet in its constructor. The same effort also renames some chart-related and shape-related types there, such as the marker symbol enum, button and checkbox shapes, and the client anchor. The type declarations themselves must be renamed, and every other reference needs a search, since a single leftover breaks compilation.

Edge cases are mostly about completeness. Casts count as references, for example the `(sprlpa) sheetIterator.next()` cast and the `(sprgpa)` font cast. So do `final` locals and the public return type of `spr___174()`. The identity check `this.spr___9 != otherSheet` keeps comparing references, so it is unaffected. Callers outside the package that catch the old exception type by name would need updating. Whether such callers exist still needs a look, because a public type rename is a source-compatibility break.

For tests, the main guarantee is that the project compiles and existing behaviour is unchanged. A test should call the width setter `spr___51` with a value above 255 and with a value below 0, and assert that the renamed exception is thrown. Another should call `spr___127` with a disallowed shift type and assert the same. A further test should delete or insert a range and check that formulas on other sheets are still rewritten. That confirms the cross-sheet loops still resolve the sheet model correctly. Finally, a test should check that `spr___174()` returns the sheet passed to the constructor.